Several data-binding classes, including the one for the team logos layout, still refer to a base binding class and a lifecycle owner type under unclear names instead of the standard AndroidX data-binding and lifecycle types. They should use the real library types so they build against AndroidX, and so `setLifecycleOwner` still overrides the superclass and forwards the owner to included layouts.

Right now `TeamLogosBinding2` maps its views through `BindingBase.mapBindings(view, 4, includedLayouts, null)`. It holds the included `avatarPair` as a `BindingBase` to set its `containingBinding` back to itself. Its `setLifecycleOwner` override takes an `androidx.lifecycle.ZVp_2`. That name is unclear and does not match the lifecycle owner type the data-binding base expects. The fix is to point all of these at `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. The slot count of 4, the tag clearing, the null check on the include and the forwarding to `avatarPair` all stay as they are. Only the types change.

The parameter type matters most. `@Override` only compiles if the signature matches the superclass, so once the base is `ViewDataBinding` the parameter has to be `LifecycleOwner`. I could keep a thin `BindingBase` alias, but that leaves two names for one hierarchy, and the sibling bindings already need the same swap. Those siblings import the old base from both `binding.` and `app.binding.`, so I have to catch both forms. I also still need to check that `containingBinding` can be reached from these classes on the new base. A test should build the binding over an inflated layout. It should check that `avatarPair` points back to this binding, and that one `setLifecycleOwner` call reaches the included binding too.